BezierSegment.drawTo currently expects its point transform to take and return plain ui.Offset values. The stamp-drawing code in app.brew now passes transforms that work with a packed offset wrapper instead. Those callers cannot hand their transforms to drawTo, or the cast on the result fails at runtime. drawTo should accept this transform type so stamp paths draw correctly, with the same move/line/cubic behaviour as before.

Right now drawTo takes a ValueCallback. It wraps each of start, control1, control2 and end in a new Offset, invokes the transform, casts the result back to Offset and reads packedValue. The packed longs then go to Offset.x and Offset.y for moveTo or lineTo and for internalPath.cubicTo. The callers that build stamp paths work with a different callback type, m5.c_2, and a different boxed offset. That offset goes in as app.brew.ui.PackedOffset and comes back as l0.c_2, whose long field is named a. The names m5.c_2 and l0.c_2 are unclear to me, but that is the contract the callers use. I'll change the parameter type, wrap inputs in PackedOffset, and read .a from the cast result. I'll keep the Offset.x/Offset.y unpacking, since the long encoding is probably the same. That needs a look.

Every call site of drawTo has to pass an m5.c_2 now, and any lambda still returning ui.Offset would hit a ClassCastException, so I'll check each one. A test should run drawTo with an identity transform and with a translating transform, with startNew true and false. It should confirm that the path gets moveTo or lineTo at the transformed start, and a cubic through the transformed control and end points.